The paging presenters no longer compile against the reworked listener interfaces. The single-item callback and the loaded-data callback have new names. PagedDataPresenter needs to override the correct callbacks so single pages and timeouts still reach the store as before.

PagedDataPresenter overrides onData(data: PrimaryData, params) to wrap a single page in a one-item list and pass it to dispatchData with the forceRefresh flag. The shared interfaces have been renamed. The single-entity callback from DataListener is now onEntity, and the old onData2 on the parent presenters is now onData. If I keep the name onData here, it no longer overrides the single-item hook. It also probably collides with the parent's loaded-data onData, which takes an Entity. So I rename the method to onEntity and keep the body the same, which keeps the listOf wrapping and the forceRefresh forwarding. CollectionProcessorBase and PagedEntityProcessor get the same rename.

onTimeout currently uses an expression body that returns whatever refreshPage returns. I switch it to a block body so the override returns Unit no matter what refreshPage's return type is. CollectionProcessorBase gets the same treatment for markSynced. A test should pin down that a single page delivered through onEntity goes to dispatchData as a one-element list with forceRefresh preserved. It should also check that a timeout for an id still refreshes that page.